Several job tests each carry their own copy of "let the clock run, then draw the window so Compose lays out its lists". In the profile test it is a one-off inline draw. We want one shared way to step frames across all job tests, so they behave alike and stay short.

In the profile city test, the Cities list only lays out once the window is drawn. So the test currently draws main.window.decorView straight into a fresh ARGB_8888 bitmap, right before Profile.work(1) and the tap on "Samarkand". That needs the Bitmap and Canvas imports just for this line. The cart, feedback and search tests each keep their own variant with slightly different idle, sleep and width-check details. I am moving that loop into AppStart as frames(window, times, millis) and calling it here with one frame, at the default 50 ms.

That is not quite the same as a bare draw. Each frame first idles the main looper for the given time, draws only if the window has a non-zero width, and then sleeps. The single step here therefore moves the clock on a little before drawing, which should be harmless and probably helps the list settle. Profile.work(1) stays after it. The Bitmap and Canvas imports go. The test still has to prove that the Samarkand row can be found and tapped after the frame.